Several class-list screens and helpers assign a value to a local variable and then use or return it right away. This adds noise and draws static-analysis warnings. The code should read more directly, and behavior must stay exactly the same.

In TeacherClassActivity, the item click listener copies data.Type into a local int t and then compares it with ClassData.CLASS. Separately, getCreateBtnData builds a ClassData with CREATE_CLASS_BTN, stores it in a local, and returns that local. Neither local is used again, so both can be inlined. Inlining means comparing data.Type directly and returning the new object directly. Evaluation order and values stay the same, and a null item from adapter.getItem still fails at the same field access. I am only removing the redundant locals and keeping the control flow, not reshaping the listener or merging the helpers.

The same pattern appears in StudentClassActivity, TeacherPersenter (including getNoClass), TopicFragment, PersonActivity, ClassMemberActivity and CompositionGroupActivity, so I am cleaning those up together. No new test is needed. Existing tests probably still cover it, and they should check that tapping a class row still opens that class and the create button row still behaves as before.